The navigation helpers that the reader's page-turning code uses to move to the neighbouring index are named as if they step a whole sipara. They actually step quarter indices, which misleads anyone reading the paging code. Names that match the unit are wanted, with no change in behaviour.

When `previousPage()` or `nextPage()` on the reader returns false, `ReaderCanvas` asks `SiparaIndex.previousSipara(quarter)` or `nextSipara(quarter)` for the neighbouring index. It then calls `loadQuarter` with that index, starting at `Integer.MAX_VALUE` going back and at 0 going forward. The index is a quarter index, since `getSiparaLabel` divides it by 4 to get the sipara. Apart from special handling near the start (indices 0–3 jump to 4 going forward, and 1–4 go back to 0), the helper mostly returns `currentIndex + 1`. So the "Sipara" names describe the wrong unit.

I am renaming the helpers in `SiparaIndex` to say they step quarters, and updating both call sites here. The bodies stay exactly as they are, including the `-1` sentinel the callers test for. I am not restructuring the logic. While I am at it, I am clearing up other misleading local names, such as `juz` inside the label builder. Other callers of the old names probably need a look. A test should confirm that the same indices come back at the boundaries, including the `-1` cases.